The health data result screen crashes when one trend line has fewer data points than the first trend. The shorter line should render with zeros for its missing points. Also, a recommended product with no image URL can show a stale picture from an earlier product, and it should show none.

In the chart loop, each trend gets an array `vs` sized to `xs.length`. The code fills it by calling `value.get(j)` for every index, so a trend list shorter than the x labels throws an index-out-of-bounds exception. The existing comment even admits this. Extra points past the label count are already dropped. The simplest fix is to also bound the loop by `value.size()`. A new float array is zero-initialised, so missing slots become zeros without extra code. I could instead skip short lines or shrink the array, but the chart expects one value per x label. I'll update the comment to match.

In the product binding, the image is loaded only when `imageurl` is non-empty. If the view is reused, the previous drawable probably stays. Clearing it with `setImageDrawable(null)` in the else branch fixes that. A test should feed a short trend list and check that the chart builds with trailing zeros.